When two RRULEs with different UNTIL values are parsed, an earlier rule seems to end up with the later rule's end date, so it yields occurrences past its own UNTIL. Each rule should keep its own UNTIL, so that expansions stay correct when several rules are parsed.

The symptom suggests that the UNTIL value parsed in RepeatRule.setParameters is not kept per instance. It is probably held in a static field or in some shared parser state, so a second rule overwrites it. I need to read setParameters and getRuleEngine to confirm where UNTIL lands and whether the engine reads it from the rule or from shared state. The fix is to make the end date an instance field on the rule, or to snapshot it into the engine. A mere reset between parses would still break once both rules are alive together. Other per-rule values such as COUNT or INTERVAL probably share the same storage and need the same check.

The test should pin down the ordering bug directly. It parses a daily rule ending at 19970904T000000Z, then creates a second rule ending at 19971231, and only after that expands the first rule. It starts on 2 September 1997 at 09:00 in New York. Only 19970902T0900 and 19970903T0900 fall before the UNTIL instant, so those two must be the only results. A leaked later UNTIL would produce many more dates.